Names in the ringtone-saving task of SaveRingtone mislead anyone reading it. The background task's first parameter is called an utterance id, but it is really the ringtone name the user typed. `destFileName` holds the spoken text, not a file name. `audioMp3Name` holds a `.wav` name. `cutFile` is simply the ringtone file. The delayed `Handler` is named `key`. The same kind of misleading naming shows up in sibling screens. The task is to make these names say what the values really are, with no change in behaviour, so future fixes are less error-prone.

In `doInBackground`, `params[0]` is stored as `audioutteranceId`, yet it only builds the output file name: it is joined with ".wav" and resolved under the "My Name Ringtone/Ringtones" folder in the app's external files directory. The real utterance id is the spoken text read from the "textspeak" extra, which goes into a variable called `destFileName`. The existing comment already has to warn that the utterance id is the text and not the file name, which shows how confusing the names are. The result is called `audioMp3Name` even though it is a WAV. The `File` is `cutFile`, apparently a leftover from the cutter screen. In `onPostExecute`, a `Handler` is called `key`.

I'll rename these to `ringtoneName`, `spokenText`, `utteranceParams`, `fileName`, `ringtoneFile` and `handler`. The spoken text is fetched once into `spokenText` and passed to `CreateRingtone.synthesizeAndWait`, instead of calling `getIntent().getStringExtra("textspeak")` a second time. The intent does not change in between, so passing the local value is equivalent and makes clear that the utterance id and the synthesized text are the same string.

The existence check, the alert, the mkdirs call, the early `return null` when synthesis fails, and the returned pair (file name and absolute path) all stay as they are. Similar renames are needed in SaveAudio, CreateRingtone's `myHashRender`, RecordAudio's `mp3Name`, PreviewActivity's `cuttedAudioUri` and Alert's fields, while the "mp3name" extra key stays untouched. No test can observe a pure rename. The useful check is that saving a ringtone still writes `<name>.wav` to the same folder, still rejects a name that already exists, and still returns the same two values.